Voice notes can be recorded and sent from the chat screen, but a received or sent voice note cannot be listened to in the app. A voice message needs a bubble with a play/pause control, a waveform that can be seeked, a duration and progress readout, and a playback speed choice that is remembered across notes. Only one note should play at a time. Starting another note, leaving the conversation, switching account, or closing the screen must stop the old one, and late results from a superseded request must not touch the screen. A failed download should show an error on that bubble.

Right now VoiceNotes only handles the sending side. It records from the composer's mic with AudioRecord at 16 kHz mono into a VoiceRecordingBuffer, shows RecordingControlsView, and hands the result to the DurableSendQueue. Nothing renders a received voice message as something you can play. MainActivity has no notion of which bubble is active. There is a native downloadVoice and a new VoicePlayer that plays a PCM16 WAV through AudioTrack, so the missing piece is the glue on the chat screen.

I'll put playback in VoiceNotes next to recording, so one object owns voice state. Its bubble function builds a VoiceNoteView from the message's voice_waveform levels and voice_duration_ms, and applies the saved speed from AppPreferences. Play, seek and speed-change callbacks are wired to it. If a bubble is rebuilt for the note that is already playing, which probably happens when the list re-renders, it becomes activeVoiceBubble again. It takes the last known position and duration from MainActivity and the playing state from the player, so re-rendering does not reset the UI.

The hard part is stale callbacks. The download is asynchronous, and the player's listener fires later on the main thread. Meanwhile the user may tap another note, leave the chat, or the session may change. I'll model each play as a Request holding a monotonically increasing generation, the conversation, the event id, and the access token, device, database path and pickle key it started with. After the download, if request is no longer that same instance, I drop the result. The listener, VoicePlaybackListener, also carries those values. It checks back through MainActivity.playVoiceMessageCurrent into isCurrent, which compares the whole request and also the activity's current deviceId, databasePath and selected conversation. A bare event-id check would not catch replaying the same note, since the second play gets a new generation, or the account changing under it.

Toggle logic: tapping a different note calls play, which first does stopPlayback. Tapping the current note while its player is still loading does nothing. Otherwise the tap pauses or resumes. Seek applies only when the request's event id matches and a player exists, and returns false otherwise so the view can react. A speed change is saved to preferences and pushed to the live player. setVolume goes to the live player, and a new player takes its volume from sessionStore.loadVoiceVolume. stopPlayback clears the request, releases the player, resets the active bubble's state and progress, and zeroes the stored position and duration. failPlayback keeps a reference to the bubble before stopping, so it can show the given message on it afterwards.

Elsewhere, MainActivity needs activeVoiceBubble, voicePlaybackPositionMs and voicePlaybackDurationMs, plus stopVoicePlayback and failVoicePlayback for the listener. onDestroy must call stopPlayback next to cancelRecording so no AudioTrack outlives the activity. The chat rendering probably needs to call bubble for voice messages. Conversation switches probably need to stop playback too; I still need to look at where that hooks in.

A test should pin down the user-visible contract. Two notes arrive from a peer. Playing one writes that note's PCM to an AudioTrack. Playing the second stops the first, so only one plays. A tap on the waveform seeks. The speed choice persists. I can hold ShadowAudioTrack writes with a latch so the ordering of tracks and bytes is deterministic, and check which track got which samples.